The balance list shows every balance amount with one generic format, no matter what kind of amount it is. Each balance should show its sum formatted for its money type. The list should also keep working with the shared UI utilities, which have moved to a new tinting helper.

Right now the bind method in BalanceAdapter's view holder fills the sum with MoneyFormatter.format(balance.money). Because that is one path for every balance, any type-specific rule never reaches this list. I am switching it to MoneyFormatter.formatByType so the formatting follows the money's type. I should still check how formatByType handles a type it does not recognise, and whether it differs in any way for types that format the same as before. The currency symbol keeps coming from currencySymbol, as it does now.

The icon tint is a separate issue. The shared utils now expose tintFromAttr, which takes the drawable explicitly rather than being called as an extension on it. So inside the apply block I pass this as the drawable, followed by the context and the same colour choice keyed on isChecked. That choice still depends on checkedView being set first, as the existing comment says. Other callers of applyTint probably need the same migration and should be looked at. A test should check that the sum text matches formatByType for each money type, and that the tint still follows whether the balance is checked.